The VPAID test class repeats the same setup in several banner tests. Each one loads an IAB_MRECT banner for a server scenario, waits for it to load, puts it in a 300x250 slot inside a fresh content view and advances the looper. Two places also repeat the reflective call that reads the ad data the player page gets from its JavaScript bridge. This copy-paste makes the tests harder to read and means any change to the setup has to be made in several places. The tests should read as their intent, with the setup written once, and their behaviour should not change.

Today three tests in VpaidTest (banner, multiByteTextAcrossReadChunksReachesThePlayerWhole and bannerRemovedFromTheWindowDestroysItsVpaidPlayer) each open with the same seven steps. They construct an LVDOBannerAd with LVDOAdSize.IAB_MRECT, a scenario key and the shared listener, and call loadAd(null). They await "loaded" on events, create a FrameLayout root and set it as the activity's content view. They then add listener.view with 300x250 layout params and call Loopers.advance(0). The only thing that differs between them is the key, "vpaid" or "vpaidutf8". Separately, playerPageReports and the multi-byte test both fetch the "VpaidBridge" interface from the WebView's shadow, look up getAdData by reflection, make it accessible and invoke it.

I will pull the banner setup into a private helper that takes the key and returns the root FrameLayout. Only the removal test needs the root, because it calls root.removeView, but returning it costs nothing and the other callers can ignore it. The local banner variable in each test is never used after loadAd, so dropping it changes nothing. I'll keep the slot size and the Loopers.advance(0) inside the helper so every test keeps the exact ordering it has now. The banner object is only made to call loadAd on, so I probably don't need to hold a reference to it. Whether anything depends on it staying reachable until "loaded" is something I should check against how LVDOBannerAd keeps itself alive during loading, though the current tests already discard it right after.

For the bridge, I'll add a static helper that takes a WebView and returns the getAdData string. playerPageReports still needs the bridge object afterwards to call onStateChanged. So it keeps its own getJavascriptInterface lookup for that part, and only the ad-data assertion moves onto the helper. A helper that returns the bridge and leaves each caller to do its own reflection would be possible, but it wouldn't remove the repetition around getAdData, which is the part that is actually duplicated.

One edge case is ordering inside playerPageReports. The URL assertion still comes first, then the apiFramework check, then the state change. Keeping that order keeps the failure messages the same. In the multi-byte test, the WebView is found from listener.view rather than from the decor view, and I'll keep that as it is.

Nothing outside this test class needs to change. Both helpers are private to the class. Method is still used for onStateChanged, so the reflection import stays. The helpers throw Exception where the reflection needs it. bannerRemovedFromTheWindowDestroysItsVpaidPlayer doesn't declare throws, and the banner helper does no reflection, so that works.

No new assertions are needed, since this is meant to be behaviour-preserving. The existing tests should still pin down what matters. The player page is loaded from the https base with ad data containing apiFramework="VPAID". A "completed" state closes the ad. UTF-8 text split across read chunks reaches the player whole. Removing the banner from the window destroys its WebView. If all of them pass unchanged after the refactor, the extraction is faithful.